The presenters read their weak context reference through a property named with the old Hungarian "m" prefix, mContextRef. The shared presenter base probably exposes it as contextRef now, or is about to, so StudySupervisionPresenter and the other presenters built on it stop compiling or stay out of step with the base. Every presenter should use the base class's current name for the weak context reference. Network observers, upload helpers and wait-dialog messages should keep getting the context exactly as they do today, so that the project builds again and reads consistently with no change in behaviour.

StudySupervisionPresenter extends InspectPresenter and reaches the host context through the inherited weak reference in four places. It passes it to MyObserver in resetInspect and in the createLearnInspectInfo call. It hands it to UploadHelper.upload for the avatar photo. It resolves R.string.uploading from it in showWaitDialog. All four read mContextRef?.get(). The other presenters I'm touching (AnswerTalkPresenter, EnterpriseProductDetailedPresenter, EnterpriseCertificatePresenter, AgencyCertifiedPresenter) extend BasePresenter and use the same pattern. So the property is probably declared in BasePresenter and inherited through InspectPresenter, and the base is being renamed to contextRef. I still need to check that declaration and confirm that InspectPresenter doesn't shadow it.

The fix is a mechanical rename at every call site. I'm not adding a deprecated mContextRef alias to the base. That would keep two names for one field and let the old style creep back. This is purely a naming change, so the expressions stay identical apart from the identifier. The `?.get()` null-tolerance stays as it is. So does the trailing `!!` in showWaitDialog, which still throws if the context has been collected by the time the dialog text is set. Fixing that is out of scope. The mWaitDialog field keeps its name here, since only the base-class property is being renamed.

Other presenters beyond these probably reference the old name too. A project-wide search for mContextRef, including Java callers if any exist, should come back empty before I'm done. The compiler is the main check. No behavioural test is needed beyond confirming that the build succeeds and that an upload still shows the "uploading" dialog text.